The SDK's startup wiring still points at internal report classes from before the recent consolidation. It builds a separate report scheduler and a separate invocation handler, registers a report collector that expects the events dispatcher and user repository, and reads the recording directories through accessors that no longer fit what storage returns. As a result, initialization no longer lines up with the reorganised internals. Startup should construct and register the consolidated components so that first-run app registration, report invocation and screenshot and recording capture keep working exactly as before.

Right now the initialization code constructs a ReportScheduler from appRegistration and userSyncCoordinator, registers it, and calls schedule(null) when ShakeState reports that the app is not registered yet, based on the "app_is_registered" shared preference. Further down it registers a ReportInvocationHandler built from shakeReportCollector and invocationData. Earlier, among the user-related use cases, it also registers a ReportCollector built from shakeEventsDispatcher and userRepository. The auto and in-app RecordingDirectory instances come from fileStorage.getAutoRecordingDir() and getInAppRecordingDir().

The internals have been reorganised. The role of the scheduler now belongs to ExecuteUseCase, which takes the same two collaborators, an app registration action and a UserSyncCoordinator, and runs through execute. ServiceLocator already stores and returns an ExecuteUseCase in the slot behind getReportScheduler, and ConnectivityReceiver reads that type. The invocation-handling role has been folded into ReportCollector, which now takes the shake report collector and the invocation data. The dispatcher-and-repository variant of ReportCollector therefore has no place in startup. RecordingDirectory probably wants a File, and storage exposes that through getAutoRecordingDirFile and getInAppRecordingDirFile. It is worth confirming in the storage class that these return the same locations the old accessors did.

I am choosing to follow the consolidated types rather than keep thin adapter classes with the old names. ServiceLocator's field, register overload and getter are already typed as ExecuteUseCase. Keeping ReportScheduler as a wrapper would only add an extra layer that nothing else consumes. I will keep the local variable named reportScheduler and leave getReportScheduler alone. That keeps the surrounding code and the receiver unchanged, and the rename of the accessor can come later if anyone wants it.

The first-run path needs care. The condition stays the same: if the app is not registered, the use case fires once with a null argument. I need execute(null) to behave as schedule(null) did. It should launch registration and then the user sync asynchronously, not block startup. Since ExecuteUseCase launches a coroutine, that seems right, but I will check which scope it uses. I also have to make sure ServiceLocator.register resolves to the right overload for the new ReportCollector. The old dispatcher-based registration goes away entirely, so only one ReportCollector ends up stored. Anything that used to call getReportInvocationHandler, or relied on the collector's old repository calls, probably needs redirecting, and I will search for those callers.

A few things also have to move with this. The now-unused imports for ReportScheduler and ReportInvocationHandler go, and ExecuteUseCase is imported instead. ExecuteUseCase becomes internal, which is fine because only SDK code constructs it. The ShakeTouchListener that now takes a RemoteDataSource is a separate piece, but it shows repository consumers moving around, so I will double-check that nothing else still expects the removed ReportCollector constructor.

For tests, I want to pin down several things. Initializing with "app_is_registered" false triggers exactly one execute on the registered ExecuteUseCase. Initializing with it true triggers none. ServiceLocator.getReportScheduler returns the same instance that was registered. The registered ReportCollector holds the shake report collector and invocation data, and invoking a report through it reaches the collector. The auto and in-app RecordingDirectory instances resolve to the storage's auto and in-app recording directories respectively, with no swap between the two.